The order and return (RMA) responses hand the app lists whose entries are typed as possibly null: comments, return items, custom attributes, selected options, address street lines, and similar lists in the order-tracking and customer-orders responses. The backend never sends null entries in these lists, yet every screen that reads them has to filter or null-check each element. We want these lists to hold non-null entries, so UI code can use them directly. A null entry should be treated as a malformed response rather than passed through. Whether the list itself may be null should stay as it is today.

Today each list field in these adapters is read by wrapping the element adapter in nullable before calling list. For comments, items, custom_attributes and selected_options, the outer list is also wrapped in nullable. The local variables are typed to match, for example List<GetSingleRmaQuery.Comment?>?. The street field on the shipping address is read with NullableStringAdapter.list(), so it is a required list of nullable strings. The inline comments describe exactly this: an array such as [null, {...}] parses to a list that holds a null entry.

The cause of the friction is the nullable wrapper on the element adapter. It is what makes the element type T? and forces every consumer to deal with nulls that never appear in practice. The fix is to drop that inner wrapper and keep the outer one untouched. Comments, items, custom_attributes and selected_options become Adapter.obj(false).list().nullable(). Street becomes StringAdapter.list(). The variable types tighten to List<T>?, including List<String>? for street. The same pattern applies in CustomerTrackOrderQuery, the CustomerOrdersFragment adapter and GetRmaListQuery. There, required lists like invoices and the top-level items keep list() without an outer nullable. Only the entries become non-null. I prefer this over adding filterNotNull in the adapters. Silently dropping entries would hide bad data and change list lengths. Making the types honest and failing loudly matches how required scalars such as status and product_sku already behave.

The key edge case is a JSON null inside one of these arrays. It no longer becomes a null entry. The non-nullable element adapter now rejects it, and the whole parse fails, just as a null status does today. A null outer list for comments, items, custom_attributes or selected_options still yields null. A null for street or for the required invoices and items lists still fails, as before. An empty array yields an empty list. Order_item and the other object fields are read the same way as before.

Several inline comments still talk about null entries being kept, for instance above comments/items and above street. After this they describe behaviour that no longer holds, so they need a look. I should not let them mislead the next reader.

Other code has to move in step. The model classes such as GetSingleRmaQuery, CustomerTrackOrderQuery, CustomerOrdersFragment and GetRmaListQuery must declare these properties with non-null element types, or callers will still see nullable entries. The constructor calls would compile either way, since List<T> is a subtype of List<T?>. The operation and fragment definitions should probably mark the element types non-null so that models and adapters stay consistent. Callers that used ?., filterNotNull or mapNotNull on these elements can be simplified. They probably still compile, but with warnings, so they are worth a pass. Any toJson side of these adapters likely needs the same element change too.

Tests should pin down four things. First, a normal response with populated comments, items, custom attributes, selected options and street parses into lists of non-null objects with the right length. Second, a null outer list for the nullable ones still comes back as null. Third, an array containing a null entry, such as a street of ["Main St", null] or a comments array with a null, now fails the parse instead of producing a null element. Fourth, the required lists still reject an explicit null. A quick regression check that an integer request_quantity still reads as a Double keeps neighbouring behaviour covered.